The series details screen no longer matches the updated shared pieces it relies on: how the base fragment gets its disposable store, and how the series details presenter exposes the current language and download quality. The screen should build against them again and behave as before. That means the title and tag chips translated into the chosen language, and download sizes computed from the saved series' quality, or from the current quality setting when nothing is saved.

Today `SeriesDetailsFragment` overrides a `disposableManager` property whose getter returns `presenter`. It calls `presenter.getCurrentLanguage()` for the title and for `SeriesDetailsChipAdapter`, and `presenter.getCurrentQuality()` as the fallback quality in the download-size block. The base fragment now expects the store through a `getDisposableManager()` function, as the new collection "about" fragment already overrides it. The presenter probably now exposes `currentLanguage` and `currentQuality` as Kotlin properties, so the getter calls no longer resolve.

The smallest fix is to follow those contracts. I override `getDisposableManager()` and keep returning `presenter`, so disposal is still tied to the presenter. I read `presenter.currentLanguage` and `presenter.currentQuality` where the getters were called. I could have added wrapper getters back on the presenter, but that would keep two ways of reading the same value. The call sites should just use the property form.

Behaviour has to stay the same. `savedSeries?.quality` still wins through `DownloadQuality.fromDBMapping`, and the current quality is used only when nothing is saved. The contract now hands `updateDownloadStatus` a nullable `SavedSeries`, and the existing `savedSeries == null` branch already covers that case, though I still need to check the rest of that method. `launchExercsiesWithInitialExercise` now takes a non-null `Series`, so its implementation here needs a look too. A test should pin down three things. The title and chip adapter use the presenter's current language. The size text uses the saved quality when a saved series exists. It falls back to the current quality when there is none.